When a stored meaning can't be decrypted, for example because the saved key is not a valid AES length, the word list row keeps whatever meaning it showed before, and its tag and listeners are never set. Such rows should instead show an empty meaning and still respond to taps like every other row.

Today the adapter's bind code starts with `ar` as null and decrypts the meaning inside an inner try. If `SecretKeySpec`, `Cipher.getInstance`, init or the final decrypt throws, the catch only prints the exception and `ar` stays null. The next statement, `ar!!.toString(Charsets.UTF_8)`, then throws. The outer catch returns the row early, so `meaningView` keeps stale text from an earlier binding. It also skips the code after that point: the `rowLayout.tag` carrying the trimmed column 0 id, and the listener setup that needs it. The row looks populated but is broken.

I want a failed decrypt to give an empty byte array rather than null. I could guard the text assignment with a null check, but an empty array keeps the rest of the bind path unchanged, so the tag and listeners are still set. It also matches the same fallback in the other adapter, the quiz and the notification publisher. The two comments that describe the null-and-throw behaviour need rewording.

A test should bind a row whose key has an invalid length and check three things: the meaning text is empty rather than left over, `rowLayout.tag` equals the trimmed column 0 value, and the row's listener still fires.